The use-case holders on UseCaseLocator have names like recognizerLazyB and groupedUseCaseLazyK. The names give no hint of what each one holds, so callers such as the eID screen are hard to read and easy to wire wrongly. Give the holders descriptive names that say which use cases each one provides.

Today EidViewModel fetches the eID URL through UseCaseLocator.groupedUseCaseLazyK. It fills sourceIp and deviceIntelligence in createClientInfo through recognizerLazyB. Nothing in those names tells a reader that one holds the eID use cases and the other the global ones (IP address, device intelligence, country config, upload attempts). The same letters recur across many view models: the address capture, document, OTP and selfie video code all read recognizerLazyB for the same request metadata. A wrong letter would compile and still fetch the wrong group.

I'll rename each holder on the locator after what it holds. Here that means eidUseCases and globalUseCases, and I'll update every caller in the same pass. Adding aliases beside the old names would keep the confusion alive. The rename doesn't change behaviour: every call still goes through .value on the same lazy holder, so the order in which use cases are first created stays the same. Anything still using an old name will fail to build, so a full compile finds any caller I miss. There's no new logic here for a test to pin down. Existing tests for the view models should still pass unchanged.